The base class for shop-cart web-service use cases is being renamed so that its name marks it as a base type. Right now, every presenter that calls a cart use case, the address selection presenter included, still refers to the old name when it types the response value in its callbacks. Separately, the failure callback on the mSpot/zip check is changing to report which call failed. This presenter has to compile against both changes, and what it does on success and on failure must stay exactly the same.

At the moment SelectAddressPresenter imports ShopCartUseCaseWS and types the callback for setWsShippingMethodUC as UseCaseUiCallback<ShopCartUseCaseWS.ResponseValue>. Because the base class is taking a new name, BaseShopCartUseCaseWS, that import and both generic references stop resolving. Other presenters such as SelectShippingDatePresenter, GiftPresenter, MassimoGiftPresenter and SummaryPaymentPresenter have the same references, so I'm updating all of them together. No alias or leftover subclass is kept under the old name, which means every usage has to move at once.

The second problem is the two anonymous callbacks in this presenter that override onCallFailed() with no arguments. The interface probably now declares onCallFailed(String id). Thanks to @Override, the old signature stops compiling, which is what I want, since the compiler then catches these overrides instead of letting them quietly fall out of use. I'm only adding the parameter. The bodies stay as they are: the first one still accepts the address without a zip check, sets it on returnManager and finishes the activity, and the second one still falls back to selectShippingAddressWS(address). This presenter has nothing to do with the id, so I'm leaving it unused.

The onUiSuccess body stays the same: it does not clear loading and calls setShippingAddressCheckout(address). I still need to look at any other implementers of that failure interface elsewhere in the project. A test should check that each failure path still leads to its fallback, and that a successful shipping-method call still continues to checkout.